The conversation repository needs to find the conversations that belong to one employer job and one job seeker, and to write conversation records back. The conversation DAO has neither operation today; it only offers an observed flow query. Without them, opening a conversation from an application and linking conversations to candidate submissions cannot work.

Right now the DAO exposes only a flow over conversationrecord, built with ConversationQueryTask using classId 0 so the query survives re-reads. I need a one-shot suspend lookup filtered on both employerJobId and jobseekerAccountKey. It should use classId 2, which maps full rows and releases the query after the read, and run through NestedScrollSource.execute with a CancellationSignal. Binding order matters. In this DAO, bindString takes the value first and the index second, which is the reverse of RoomSQLiteQuery in the candidate database, so I have to get the order right. For the write, I run the insert adapter inside CoroutinesRoom.execute as a transaction and return Unit. I should still check that the adapter really uses INSERT OR REPLACE, as the doc comment will claim.

These are Java methods, so Kotlin callers cannot use named arguments. ConversationRepository therefore has to pass positional arguments to findMatching and to findForConversation. I also need to move the callers to the models' id field. A null employerJobId already arrives as an empty string, and an empty result is valid. Tests should pin down that only rows matching both columns are returned, that upsert replaces existing rows, and that only the first submission, when unlinked, gets the conversation id.